The class that handles activity results also serves as an input-content commit listener, an accessibility command and a canvas operation. Each role casts `target` to a different view type, so a wrong pairing only fails at runtime with a cast error. Its result callback also takes an untyped `Any?` instead of an `ActivityResult`. I want this class to do one job: handle the file-picker result for MainActivity and the MembershipActivity result, with a typed callback. Launching the share-files work should read as an ordinary coroutine block. This makes the handler easier to read and harder to misuse.

Today `ActivityResultHandler` implements four interfaces at once: `ActivityResultCallback<Any?>`, `InputConnectionCompat.OnCommitContentListener`, `AccessibilityViewCommand` and `CanvasCompat.CanvasOperation`. Only the result callback has to do with activity results. The other three delegate to helpers with unclear names such as `InputConnectionCompat.a`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.b` and `NavigationView.a`. Each casts the shared `target` to whatever view the method expects. `run` even switches on `kind`: kind 4 means a MaskableFrameLayout and anything else is assumed to be a NavigationView. A single `KeyEvent.Callback` field and a single `kind` integer carry all of this, so nothing in the types stops a handler built for a file-picker result from being used as a canvas operation.

I'm stripping the class down to `ActivityResultCallback<ActivityResult>` and deleting `onCommitContent`, `perform` and `run` along with their imports: Bundle, Canvas, View, the androidx core view types and the material widgets. I'm not splitting these roles into sibling classes that keep the same `kind` dispatch, because that would keep the cast-by-convention pattern I'm trying to get rid of. Typing the parameter as `ActivityResult` lets the registration site check the contract. The `result as ActivityResult` cast in the kind 0 branch becomes a no-op. It's harmless, and I may leave it for now. The kind 0 and MembershipActivity branches otherwise keep their behaviour. In particular, the share launch still happens only when `uris` is non-null and non-empty and the session manager exists.

The share launch currently passes a `ShareFilesTask(act, uris, manager, null)` object as the coroutine block. I'm replacing it with a plain lambda that calls a `shareFilesTask(act, uris, manager)` function, which drops the trailing null continuation argument. The other listeners in this package are moving the same way, for example the status and refresh coroutines in `ActionClickListener` and `checkUpdateTask` and `loadThumbnailTask` in MainActivity. The suspend function has to exist with that signature.

The main risk is callers elsewhere that still use this class as a commit-content listener, an accessibility command or a canvas operation. That probably means the bottom-sheet drag handle, the navigation view and the maskable frame layout wiring. Each one needs a look and its own small implementation. Registrations with `registerForActivityResult` also need checking, so they pass a contract whose output is `ActivityResult`, such as `ActivityResultContracts.StartActivityForResult`. A test should cover three cases. A RESULT_OK picker result with URIs starts the share work. An empty list or a missing session manager starts nothing. The MembershipActivity kind behaves as before.